The special-order screens pass activity result codes as bare numbers: 1001, 1002 and 1003. Their meaning, and how senders and receivers pair up, is unclear and easy to break. The codes should be defined in one shared, named place so every screen agrees on them.

Right now OrderListActivity's onActivityResult refreshes the list through xListViewListener.refresh when resultCode equals 1002. SpecialOrderDetailActivity sends 1002 on back when isRefund is set, or after a successful cancel. CommentActivity and SpecialOrderDelayActivity send it after they succeed. SpecialPaymentSelectActivity sends 1001, which the detail screen takes as "reload". SpecialOrderRefundActivity sends 1003, which the detail screen takes as "refunded, so mark isRefund and reload". Nothing ties these numbers together, so a typo or a clash would fail silently.

I'll put named constants in a SpecialConstant class in the special manager package, called SPECIAL_ORDER_REFRESH, SPECIAL_ORDERLIST_REFRESH and SPECIAL_ORDER_REFUND. Then I'll replace every literal on both the sending side and the receiving side. Changing only the receivers would leave the pairing fragile. The constants probably should keep their current values, so behaviour stays the same and any caller I miss still matches. A test should check that a child returning SPECIAL_ORDERLIST_REFRESH still triggers the list refresh in OrderListActivity.